The code that fills the drama screen's banner and tab pager is hard to read. The banner loop calls its element `item1`. The pager setup takes its label list as a parameter named `it`, which looks like a lambda's implicit argument. The pager adapter sits in a variable with the misspelled name `lable`. Please give these clear names so the code is easier to follow. Behaviour must stay exactly the same: the same banner entries, the same page count and the same tab titles.

Right now the banner builder loops over up to the last three dramas and wraps each one as a `BannerBean` with id -1. The loop element is called `item1`, which tells a reader nothing. `initViewPagerData` takes its label list as a parameter named `it`. Inside that function the list is used in three places: the adapter's constructor, the offscreen page limit, and the `TabLayoutMediator` lambda, which reads `it[position]`. That last use is the confusing one. In a lambda, `it` normally means the implicit argument, but here it refers to the enclosing function's parameter, because the lambda names its own arguments `tab` and `position`. The adapter variable is called `lable`, a misspelling. That spelling also shows up in layout names like `tab_lable_item`, but I am leaving those resources alone.

I am renaming only local identifiers. The loop element becomes `drama`, the parameter becomes `titles`, and the adapter becomes `adapterPager`. Since the parameter is private and positional, its callers don't change. I could also rename `AdapterDramaByLabelPager` or the resource IDs, but that would reach beyond this file and touch layouts, so it is out of scope.

Nothing in the logic changes. `takeLast(3)` and the null-safe call on `it.drama` stay as they are. `coerceAtLeast(1)` still keeps the offscreen limit valid when the list is empty. Tab n still shows `titles[n]`. Because the `it` from the outer data callback is still used inside the banner code, I have to make sure I don't accidentally shadow it. A build check plus a quick UI pass that compares tab titles and banner contents should confirm that nothing has changed.